In the sent-SMS log, scrolling to the end loads one more page, but a second scroll to the end does nothing: the footer stays on "正在加载..." and no further rows come. Users with a long send history cannot page past the second batch. Each time the list comes to rest at its end, it should load the next page. This should hold even when the screen never reports that the load has finished.

The YRecycleview runs onLoadMore once when it comes to rest with its last row shown. It then keeps the footer in the loading state until loadMoreComplete() or reSetStatus() is called. The sent-log screen probably never calls either after a successful page, so loadingMore stays set and every later scroll is ignored. Pull-to-refresh has the same shape. I could fix this one caller, but the new comment says many callers end neither themselves after a successful load. So I'd rather have the list treat the caller's answer as the end of the operation: its rows changing or being added or removed, or setLoadingEmptyViewGone(). A small answered() helper can do this and run from the wrapped adapter's data observer and from setLoadingEmptyViewGone(). It ends a refresh that is under way via setReFreshComplete() and a pending load via loadMoreComplete(), and it does nothing when neither is active. The class doc should say this.

The test seeds more send rows than one page, opens the log, and waits for the first 20 rows. It then scrolls to the end twice, forcing the idle scroll state each time. It expects 40 rows after the first scroll and 41 after the second. The second step is the one that covers the second scroll to the end.